The pause and resume code in ScreenManager has inverted names. pauseGame resumes the timers and music, and resumeGame pauses them. The flag called paused is true when the game is actually running. Every caller has to remember this backwards pairing. I want the names to mean what they say, with behaviour unchanged, so the lifecycle code can be read and maintained.

Today GameCanvas.paint returns early unless ScreenManager.paused is true. hideNotify calls resumeGame and showNotify calls pauseGame. This works only because pauseGame restarts the timers and SoundManager and then sets paused to true, while resumeGame clears the flag and pauses the music. The Javadoc on pauseGame admits the names are swapped. I could keep the method names and only fix the flag's meaning, but the method names are the more misleading part. So I'm renaming the flag to active, which is true when the canvas is shown, and swapping the two method names so each one does what it's called.

This is a pure rename. Every caller has to change in the same step, or the behaviour flips. That covers GameCanvas.paint, hideNotify and showNotify, the run loop in StateMIDlet, its startApp resume branch, and pauseApp. Any other users of the old flag or methods still need a grep. A test should check that hiding the canvas stops painting and music, and that showing it brings them back.